A pupil must only ever see their own transcript. Nothing currently guards the case where a classmate listed after the logged-in pupil has no email on record. A transcript could leak through there unnoticed, so the case needs pinning down.

The existing tests in NotesEvaluationActivityTest build a local class with localClass(), log someone in and read a rendered transcript through the transcript helper. That helper probably fails with an AssertionError reading "pas de relevé pour" plus the pupil's name when no transcript appears for that pupil. No production code changes with this work, so I am adding a regression test, not a fix. The risky shape is a second student row, ETUDIANT_TABLE_ROW_2, in the same class. I give it idEtudiant 1402, matricul MAT-1402 and prenomEtudiant Binta, and I leave out any email. Any matching that treats a missing email loosely, or that keeps scanning rows after the logged-in pupil's row, could attach Binta's grades to Aminata's session.

The test seeds that row with EvaluationMatiereActivityTest.local and logs in as aminata.demo@ecole.example. It then uses assertThrows to check that asking for Binta's transcript under "Enseignement pré-universitaire" fails with exactly the message "pas de relevé pour Binta". Checking the message, and not only that something was thrown, makes sure the failure is the missing-transcript one and not some unrelated assertion.